The Client type setup and the module-stop routine in this init class are hard to read. The populate routine for Client repeats the cast of $type$Client for the type itself, the two initializers and every attached method. It also stores ordinary methods in an array named resourceMethods, even though query, execute and close are not resource methods. The stop routine uses scratch names like __scheduler and __temp. I want the code to read clearly and name things for what they are, with exactly the same runtime behaviour, so future edits to this file are less error-prone.

Right now $populate$type$Client casts $type$Client to BObjectType into a local called type. It then ignores that local and repeats the same cast inline each time an AttachedFunction is built: for "$__init$", for "__init", and for query, execute and close. The first cast also carries an extra pair of parentheses that do nothing. The methods go into an array named resourceMethods, which is then handed to type.setAttachedFunctions. In $moduleStop, a Scheduler named __scheduler and a FutureValue named __temp get reused across roughly twenty nearly identical blocks, one for each module's stop lambda, running from jdbc down to annotations.

Nothing here is broken. It is a readability problem. The repeated cast reads as if each AttachedFunction might get a different owner, when they all share the one object type. The name resourceMethods is misleading, because these are plain attached functions and the setter they feed is setAttachedFunctions. The double-underscore names in the stop routine tell the reader nothing about what the value is.

I'll reuse the existing type local for every AttachedFunction owner argument, and drop the redundant parentheses on the initial cast. The array becomes attachedFunctions so it matches the setter. In $moduleStop I'll rename __scheduler to scheduler and __temp to stopFutureValue, because the value is the future returned by scheduling each module's stop function.

I considered folding the repeated stop blocks into a loop over an array of FPValues, or into a helper method. That would shrink the method a lot. But it changes the structure, not just the names, and it risks subtly changing the order or per-call setup. For now I'd rather keep the explicit sequence and only rename. The existing comments on the order and on the 100-slot frame stack stay valid as they are.

Edge cases are limited to behaviour preservation. type refers to the same BObjectType object as every inline cast did, so passing it is equivalent. Nothing else changes: the array length of 3, the flag values (1024, 9, 65545), the union type tags, the FPValue lambdas, the stop order, and the panic handling through RuntimeUtils.silentlyLogBadSad. The renames are local variables, so no other code can depend on them. Still, I'll grep for resourceMethods and __temp elsewhere in case something copies this pattern and should be kept consistent. Scheduler is constructed once with (1, false) and reused for every stop, as before.

For tests, the existing ones that build and run a module using the sql Client should still pass unchanged. A useful check is that after population, Client has the initializer, generated initializer and three attached functions named query, execute and close, in that order, each owned by the Client object type. For $moduleStop, the test should show that a panic in one module's stop is logged and does not stop the later modules from running.